On the search results screen, changing the delivery address does nothing. The address line shows the member's default address. When I tap "change", pick a different saved address from the list and come back, the screen still shows the old address, and the search keeps using it. Prices and delivery depend on where the goods are sent, so a buyer who wants them sent somewhere else gets results for the wrong place. The address picked in the list should become the one the search results screen shows and searches by.

The result handler in `SearchResultActivity.onActivityResult` switches on the result code first. Code 3 is the brand return and code 4 is labelled as the address return. Each case also checks the request code, and for the address that check is `REQUESTCODE`. Only inside that case are `mAddressId` and `mTvAddress` updated from the returned intent's "id" and "address" extras. Any other result code falls through and leaves the state alone. The symptom is that the address never changes, so the picker probably finishes with result code 2, not 4, and the result is silently dropped. I still need to confirm what `SideslipAddressActivity` passes to `setResult`.

There are two ways to fix it: have the picker return 4, or have this screen accept 2. I'll change the case here to 2. The picker is probably opened from other screens that already expect its current code, and changing it there could break those callers. That is worth checking before I settle. The request-code guard stays, so code 2 is honoured only for the address request, and the brand path on code 3 is untouched. I also need to check that no other activity started from this screen returns 2 under `REQUESTCODE`. The comment above the switch names the codes, so it has to be updated to say 2 as well.

The test should cover the whole round trip, not just the switch. It logs in with the test member, marks the login in shared preferences the way the app does, and opens the screen with a keyword. It waits until `tv_address` shows the default address and checks that text. Then it clicks `tv_change` and builds the picker from the started intent. Once its list holds at least two entries, it taps the second one. It feeds the picker's real result code and intent back into the search activity. The assertion is that `tv_address` now shows the Beijing address, so the test breaks again if the code this screen expects and the code the picker returns ever drift apart.